The data-binding Epoxy models in the app, starting with SubjectFollowOneBindingModel, do not line up with the Epoxy library's public API. They extend and implement types with unclear short names such as f.a.a.j_2 and f.a.a.a0, and they override methods called g, h and id_2. The listeners they call are invoked through a method named a. Because of this, the models cannot be built or bound against the real Epoxy classes. I want them to work as ordinary Epoxy data-binding models, so the lists that use them compile and render correctly.

Right now SubjectFollowOneBindingModel extends f.a.a.j_2 and implements f.a.a.a0 parameterised on f.a.a.j_2.a. The types are named by package and letter rather than by anything meaningful. The same is true of its four listener fields (f.a.a.o0, q0, s0, r0), the controller type in addTo (f.a.a.p_2), the previous-model type in the diffing bind (f.a.a.u), the view holder in handlePreBind (f.a.a.x), and the span-size callback (f.a.a.u.c_2). The overridden methods are g and h for binding variables and id_2 for ids, and listeners are fired through a. The visibility listener already calls onVisibilityChanged, which is the only listener call that matches the library names. Everything else assumes an API that the Epoxy library does not expose under those names, so the @Override annotations cannot match anything real.

The class already has the shape of an Epoxy generated data-binding model, and the comments describe exactly that behaviour. So the clear fix is to express it against com.airbnb.epoxy. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. g and h become the two setDataBindingVariables overloads, and id_2 becomes id(Number...). The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. addTo takes EpoxyController, handlePreBind takes EpoxyViewHolder, and span sizing uses EpoxyModel.SpanSizeOverrideCallback. I could wrap the unclear types in adapters instead, but that would keep two parallel APIs alive for no gain. Renaming to the library's own names is both smaller and what the framework actually calls.

A few spots need care. In the two-argument setDataBindingVariables, the fallback for a previous model of another class has to call the one-argument overload. Since the call passes only binding, overload resolution picks the single-argument version, so there is no accidental recursion. applySpanSizeOverride must keep calling super.spanSizeOverride. The overridden spanSizeOverride delegates to applySpanSizeOverride, so calling this.spanSizeOverride there would loop forever, and that ordering stays as it is. Ordering in handlePostBind also stays the same: the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips the check. In onVisibilityStateChanged the listener still fires before super.

Other models need the same treatment: FansItemBindingModel, UserPublishVideoUploadFailItemBindingModel and UserPublishVideoDeclineItemModel, plus probably other data-binding models in the project. They carry the same short-name types, the same g/h overrides and the same listener calls. I also need to check the rest of this file, such as the setters that assign listeners, equals, hashCode and reset, for any remaining f.a.a references or calls through a. Callers that build these listeners as lambdas should be unaffected, because the functional shapes are the same, but that still needs a look.

The data-binding variable ids, such as 33 for textRes, stay as they are. They are the layout's generated ids and have nothing to do with the Epoxy types. Likewise the throw when setVariable returns false stays in place.

A test should compile each model against the Epoxy library and bind it through a controller. It should confirm that setDataBindingVariables sets textRes and clickListener on the binding. It should confirm that a previous model of a different class triggers a full rebind, while a same-class previous model rebinds only the fields that changed. The bound, unbound and visibility-state listeners should each be invoked with this model and the holder. Calling spanSizeOverride should return without recursing. Finally, changing the model after addTo should make handlePreBind throw the "changed between being added" message.